When I log through the caller-aware helpers such as verboseFromCaller, debugFromCaller and errorFromCaller, a registered listener seems to be notified twice for a single message. Plain error(String) also tags entries with the logger's own class instead of the calling class. Each message should reach the listener once, tagged with its real caller.

The three caller-aware helpers build a tag from the stack, call the matching two-argument method (verbose, debug or error with tag and message), and then call listener.onVerbose, onDebug or onError themselves. The two-argument methods probably already forward to the listener; I still need to confirm that for all three. If they do, every caller-aware log fires the listener twice. The fix is to drop the explicit listener calls from the helpers and let the two-argument methods be the only place that notifies. Removing the notification from the two-argument methods instead would silently break direct callers of those methods.

error(String) has a second problem. It delegates to errorFromCaller, which reads trc[1] from its own fresh Throwable. That frame is error(String) inside this class, so the tag names the logger rather than the real caller. I'll have error(String) capture its own stack and call error("Catch_" + trc[1].getClassName(), buildTrace(trc, msg)) directly. Tests should check that exactly one listener callback fires per caller-aware call, and that error(String) produces a tag naming the calling class.